The recurring fund transfer add screen is out of step with the shared date picker and properties APIs, which the other screens are also moving to. Its date-picker callback no longer matches the listener's callback name, and its localized error lookup reads from the wrong properties source. The screen should build again and keep showing localized status messages.

In RecurringFundTransferAddActivity, the anonymous DatePickerDialog.DatePickerListener overrides onDateSelected, and the error branch looks up "messages." plus the status name through PropertiesCache.getProperties. It falls back to the status description when that lookup returns null. The same listener's callback is being renamed to onDateSet in the other activities that use it, such as the Pichack cheque screens. RecurringAchModActivity now reads its "Frequency." labels through PropertiesCache.getFifthProperties. So this screen has to follow, or the @Override stops compiling and the message lookup points at the wrong bundle.

I keep the change small. I rename the override to onDateSet and switch both getProperties calls in the ternary to getFifthProperties, so the null check and the cast stay on the same source. The callback body, with its dismiss and zero-padded date text, stays as it is. The fallback to getDescription also stays. I should check whether this listener has other overrides here, since onCancelled becomes onCancel elsewhere, and look for other getProperties calls in this class. A test should check that an unknown status still shows the server description and a known key shows the localized text.